When loadAd is called more than once on the interstitial wrapper, the previous ad is just replaced and never destroyed, so old ads leak. Separately, the dismissed event is raised with the wrong sender and does not report the wrapper. Each reload should release the prior ad, and the dismissed event should come from the wrapper itself.

Today loadAd assigns a new InterstitialAd to interstitialAd without touching the old one. Its own comment says each call replaces the previous ad object, so a second load drops the reference and leaves the earlier ad alive. The wrapper already has cleanUp, so I call it at the top of loadAd before building the new ad. That is simpler than adding a separate destroy step, and it keeps one teardown path. cleanUp should probably tolerate a null interstitialAd on the first call; I still need to check that. The banner wrapper has the same problem and gets a matching fix, where it also removes the old adView from the container.

The dismissed handler posts a Runnable, and inside run, `this` is the anonymous Runnable, not the wrapper. So raiseEvent2 gets the wrong sender. Using InterstitialAdWrapper.this fixes that. A test should check that loading twice destroys the first ad, and that the _onaddismissed event reports the wrapper as its sender.